In the role-info reporting code of PlatformSDK, several local variables have names that do not match the JSON fields they hold. The value read from "action" is called blanceLevel, "nowTime" is called guildUpdatetime, and "balance" is misspelled as blance. This makes the action-to-dataType mapping and the time fields easy to misread. The locals should be renamed to match their sources, with no change in behavior.

Right now the method reads "action" into an int named blanceLevel and switches on it to pick the dataType. It reads "nowTime" into a Long named guildUpdatetime, which is then passed to setRoleUpLevelTime. It reads "balance" into blance and passes that to setBalance. None of these names says what the value is. A reader could easily think the switch is about some balance level, or that the role's level-up time comes from a guild update time. I'm keeping this a pure rename: action, nowTime and balance, named after their JSON keys. Adding a dedicated parsing class would be more than the problem needs.

Every use has to follow the new names: the switch, setBalance, and the string concatenation in setRoleUpLevelTime. The "" + nowTime form still gives the same decimal string, and null would still become "null" as before. The other locals, such as partyname, powerNum and servername, are accurately named, so I leave them alone. A test would feed a sample JSON object and check that the values reaching roleInfo, such as balance, level-up time and dataType for each action, are the same as before the rename.